The tab listener for MyMapFormFragment2Parent, and its siblings, implements an opaque interface, j9.d_2.d_3, whose callbacks are named a, b and c and take g_2 with a field d. Nobody can tell which callback does what. It should be written against the real Material TabLayout listener API so it reads clearly and is easier to maintain.

ParentBackgroundSelectionListener implements j9.d_2.d_3. Only callback b does any work. It moves viewPager through x(tab.d, false), stores tab.d in parent.selectedTab, and then calls updateTabColors. Callbacks a and c are empty. From that behaviour, b is the selection callback, d is the tab position, and x is probably setCurrentItem. The other listeners in the project follow the same pattern, so I'm switching them all to TabLayout.OnTabSelectedListener together. Mapping a to onTabUnselected and c to onTabReselected keeps the two empty bodies where they are. Wrapping the opaque types would only hide them, so I'm not doing that.

The order stays the same: move the pager, store the position, then recolour, so updateTabColors still sees the new selectedTab. The doc comment mentions index d, so it needs the new wording too. Whatever registers these listeners on the tab layout probably needs a look. A test should select a tab and check that the pager and selectedTab both equal its position before the colours refresh, and that reselecting a tab does nothing.